Decoding the preference key in ArsivKartGorunumu, and in many other views and activities, goes through classes and methods with unreadable names, scattered across unrelated packages. The same string-decoding call should go through one clearly named shared decoder everywhere, so the code can be read and maintained.

ArsivKartGorunumu builds KEY by calling a static method with an unclear name on a class imported from an unrelated package. It passes ENCODED_KEYS, offset 0, length 13, and 3245. The result feeds Prefs.getBoolean(Tools.ISGRADIENT(KEY), false). The other files have the same problem: each one uses an unreadably named helper with the same argument shape (array, start, count, seed). I want them all to call HexStringDecoder.decode from com.braroRia.Clear.base, keeping every argument the same, and I want to drop the old imports. I'm not adding a new helper per package, because that would bring back the scatter this change is meant to remove.

The risk is behavioural. These helpers only count as equivalent if they all decode the same way. I still need to check that HexStringDecoder.decode gives byte-identical output for each old call site. If the slice changes, the preference keys change too, and saved settings quietly stop applying. The comment about slices 0..12 and 13..23 covering all 24 values without overlap should still be true, because the offsets don't change. A test should assert that the decoded keys for these exact argument tuples match the values the old helpers produced.